Capturing a value with a BQAEXP regular expression fails with "fue encontrada mas de una vez" whenever the expression contains a capturing group, even when it matches only once on the page. A genuinely repeated match should still be reported. Captures with groups should work, and the capture tests should cover both cases.

In UIOperation, the duplicate check after matcher.find() tests matcher.groupCount() > 0. That counts the groups declared in the pattern, not how many times the pattern occurs. So a BQAEXP like the one behind "grupo" fails on a single match, and a plain pattern that really repeats passes silently. The prefix and postfix checks have the same flaw. I plan to count occurrences with a fresh pattern.matcher(...).results().count() > 1, so the original matcher keeps its find() position and group(0) stays the first match. results() counts non-overlapping matches, which is the sense of "more than once" that matters here.

In the capture test I add a "bqaGrupo" capture whose expression has a group and assert it yields "250" with no failure. I also add a separate "repetida" case whose expression occurs several times. I pass "repetida" as the case expected to fail, so the other cases must still succeed, and I assert its log contains "fue encontrada mas de una vez". While in the locator test I also check another indexed locator, par(2), returns "dos". The fixture's page probably already supports it, but that needs a look.